Price text is formatted through two parallel helpers, PriceFormatter and PriceFormatter2, across view holders, presenters and views. Consolidate every caller onto PriceFormatter so coin and price formatting has one source. This keeps the output consistent and leaves one place to maintain.

In this view holder the price string is parsed with Long.valueOf and handed to PriceFormatter2.formatCoins. A NumberFormatException gives an empty string, so "1.5", "" or "abc" all yield "". The file already imports PriceFormatter, so the PriceFormatter2 import exists only for this one call. I switch the call to PriceFormatter.formatCoins and drop that import. The parsing and the catch stay as they are, so the fallback to "" is unchanged. This probably depends on PriceFormatter having formatCoins with the same behaviour, which I need to confirm.

The same swap is needed wherever PriceFormatter2 is used: format, formatNumber and parse in the price, swap-rewards, SBC feed, snapshot, filter and squad-builder code. That means PriceFormatter has to cover all four methods. A test should check that "12500" still formats the same way through formatCoins and that non-integer input still returns "". I also need to check whether anything still refers to PriceFormatter2 before deciding what becomes of it.